The ad and sizing code in the birthday fragment has lint-style clutter. It casts the ad container to FrameLayout in several places where the cast adds nothing. It stores the native ad in a throwaway local before assigning it. Its dp-to-pixel helper hard-codes 160 as the baseline density. The code should be tidied so it is easier to read and matches the cleanup already done in the backgrounds fragment. Behaviour must not change: ads still render in the container, placeholders still size correctly, and pixel conversions still give the same results.

In the ad-binding path, the code populates the native ad view and then calls removeAllViews, addView and setLayoutParams on adViewHolder.adContainer. Most of these calls wrap the container in a FrameLayout cast. The calls themselves are ordinary ViewGroup and View methods. The holder field is probably already declared as a FrameLayout or another ViewGroup, so the casts are noise. Before I drop them I still need to confirm the field's declared type compiles against addView and removeAllViews.

When the ad loader is present, the loading code copies getNativeAd() into a local called currentNativeAd and then into currentAd. I can assign currentAd directly, since nothing else reads that local.

The dp-to-pixel helper multiplies dp by densityDpi divided by the literal 160f. I want to use the Android constant DisplayMetrics.DENSITY_DEFAULT, which has the same value and says what the number means. This matches the backgrounds fragment, which gets the same import and constant. Casting densityDpi to float there matters because both operands would otherwise be ints. Here density is already held in a float, so dividing it by the int constant is still a float division. The fractional part stays in the product, and the final int cast still truncates toward zero, so results are unchanged.

I would rather not rewrite the helper to use getDisplayMetrics().density or TypedValue. Either could round differently from the current truncation, and the existing comment describes truncation. A test should pin the example the comment already gives: 300dp at 480dpi yields 900px. It should also check one case with a fractional product to confirm the value is still truncated. For the ad path, a check that the container ends up with exactly one child after binding would be enough.